Any subclass of BaseFloatView should be able to call setViews with a mask view. Today only BaseFloatDialogView subclasses can, because the mask's tap handler casts the view to that type, and any other float view throws ClassCastException. Tapping the mask should dismiss the view, whatever its subclass. Dismissing should still fade out and then close the view, and the pressed-button action should still run after its short delay.

In setViews, the mask's click listener is an ActionClickListener2 built from (BaseFloatDialogView) this with the code 2, so the cast runs as soon as a mask is passed in. The javadoc admits this restriction. dismiss() hands dismissWithFade a ViewActionRunnable with code 3, and the delayed click path wraps the caller's runnable in ModelReadyTask(r, 2). These numbered dispatchers hide what actually happens. Another place in the project describes ViewActionRunnable with code 3 as closing the view through onLayoutChanged, and the mask tap is probably meant to dismiss. I still need to check whether ModelReadyTask with code 2 does anything beyond running r. If it doesn't, posting r directly keeps the same behaviour.

The tap action only needs methods BaseFloatView already has, so I want plain inline listeners and runnables here. The mask's click listener calls dismiss(), and the fade-end runnable calls onLayoutChanged(). That removes the cast completely and needs no new helper class. I drop the three unused imports and rewrite the javadoc to say that a mask tap dismisses the view. ViewActionRunnable is still used elsewhere, so the class itself stays. A null maskView still gets no listener, and a null contentView still gets no listener of its own. Tests should check three things. A non-dialog subclass can call setViews with a mask without throwing. A mask tap fades out and then calls onLayoutChanged once. The delayed runnable runs once, 80 ms after the bounce.